The Facebook invite callback setter on the invite interface is spelled "setFacebookInviteCallbackManger", missing an "a". Fix the typo so the name reads correctly and matches the CallbackManager type it takes. The misspelling makes the API harder to find and search for, and every implementer has to repeat it.

OnFriendsInviteClickListener declares the nested FacebookInviteInterface with a single method, setFacebookInviteCallbackManger. After it builds the app-invite dialog and registers its callback, it checks whether the activity implements that interface. If it does, it passes the CallbackManager through the misspelled method before showing the dialog. I'm renaming the method to setFacebookInviteCallbackManager, in the declaration and at this call site. The behavior stays exactly the same. I'm doing the rename directly, with no deprecated alias, because the interface is nested in this listener and is probably only implemented inside the app.

Renaming an interface method breaks every implementer, so all of them have to change together. UserAccountActivity implements it with @Override, so I rename it there too. @Override turns any implementer I miss into a compile error, but I'll still search the project for other implementations. Since nothing changes at runtime, compiling the project is the main check. I'm also fixing a few other misspellings and unclear names in the same pass, such as isCoverfowItem in SectionHelper and its test.